The protocol classes that extend ProtocolBase share one contract, but its names are inconsistent and often misleading. TakeOff and Land are capitalised unlike other Java methods. The method that builds the outgoing frame is getDatas in some classes and disconnect or readStatusPacket in others. Heartbeat, receive, sound and stop-heartbeat hooks have names that do not match what they do. Each subclass also uses its own alias for the same four stick bytes and the parsed status object. I want one clear, consistent vocabulary across every protocol so callers and maintainers can see what each call does. The bytes on the wire and the parsing must not change.

Today each protocol subclass overrides the same ProtocolBase hooks under names that drifted apart. ControlCommand and StatusCommand override TakeOff and Land with capitals. They build their frames in getDatas, react to input in onReceived, and arm the heartbeat bit in beatHeart. GpsHyProtocol builds its whole outgoing batch, the position frame plus the 12-byte close frame, in a method called disconnect. One of its own doc comments says "every second disconnect() call", which reads as if the link were being dropped. DroneProtocolCodec calls the same thing readStatusPacket. GpsHyProtocol also has controlSound, which flips a bit in flagsQ, and stopHeartbeat, which sets slot 2 of flagsM. Neither name describes what the hook means to the caller.

The deeper cause is that the four stick or channel bytes have a different alias in every class. ControlCommand and StatusCommand use stickN, stickM, stickL and stickK. GpsHyProtocol uses statusA through statusD. DroneProtocolCodec uses rollAxis, pitchAxis, yawAxis and frameCode. The parsed status object is plain info. Nobody can read two classes side by side and see that they write the same inputs, so I want the base class to own one set of channel names and a clearer droneInfo.

I could add new well-named methods in the base class and keep the old ones as delegating shims. That leaves two vocabularies alive and keeps the misleading disconnect name callable. It is cleaner to rename the abstract hooks once to takeOff, land, buildCommandData, sendHeartbeat, handleReceivedData, setGestureMode and returnHome, and let the compiler find every override and call site. Every caller, wherever it is, then has to switch to the new names. That includes the send loop that collects frames and whatever dispatches incoming bytes, which probably live outside these classes. I still need to check them all.

The mapping is where mistakes would hide, because the aliases are not in channel order. In ControlCommand, packet[2] through packet[5] get stickN, stickM, stickL and stickK, which become channels four, three, two and one. StatusCommand maps the same four fields, in the same order, into packet[1] through packet[4]. GpsHyProtocol's statusA through statusD at result[3] through result[6] become channels one through four. In DroneProtocolCodec, roll maps to channel one, pitch to channel two and yaw to channel four, and frameCode, written to buf[5], becomes channel three. Whatever sets these fields from the sticks has to move to the same mapping, or the frames will silently change.

Comments need the same care. In GpsHyProtocol, the doc comments for getCloseData, followMode, setFlashEnabled and setSearchLightEnabled all name disconnect(). In DroneProtocolCodec, the comments name readStatusPacket, and they should all say buildCommandData. ControlCommand's takeOff comment mentions Land by name. One behavioural point sits in ControlCommand's 0x0F branch: alarm takes the raw bit array[5] instead of a boolean comparison. That fits the alarm field in the shared status class becoming a numeric bit like speedLevel and warningLevel. Any reader of alarm elsewhere still needs a look so it compares against 1.

Tests should pin down that nothing on the wire moves. For fixed channel values, buildCommandData should give the same bytes as the old builder in each class. That covers the 20-byte ControlCommand frame with 0x66 at 0, the XOR at 18 and 0x99 at 19, plus the StatusCommand 13-byte frame and the 29-byte GpsHy batch. For receive, handleReceivedData should fill droneInfo the same way for 0x0F frames, including speed truncating 57 to 5, and for 0x07 frames. It should also fire the same listener callbacks, such as onLand when the front-state bit turns to 1.